The splash tests for the VPN path read the intents the splash starts in the wrong order. The VPN-on test expects the privacy policy screen first and the VPN custom tab URL second. The geo-blocked test reads the plain URL from the second intent. The collected list actually holds the most recent launch first. The tests also leave debug output behind: ShadowLog is piped to stdout, and the intent list is printed. The wanted outcome is assertions that match the real order and a quiet test run.

The helper `started(activity, n)` idles the main looper and gathers started intents until it has `n` of them or about 5 s pass. The intents come back latest first. In `vpnOnConnectsThenOpensTheNextScreenWithTheVpnUrl`, the splash opens `ymymym_Privacy_Policy_Activity` and then the custom tab with the VPN URL. So index 0 holds the URL and index 1 holds the privacy screen. The test currently asserts the reverse.

The geo-blocked case has the same mix-up. With "IN" in `blockedCountries` and the fake server reporting India, the VPN stays `kj.IDLE`. The plain URL is the latest intent, at index 0, not index 1. I'm keeping the helper as it is, not reversing the list inside it, because other tests probably rely on its current order. Instead I'll write the ordering into its doc comment, "the latest comes first", so the next reader doesn't repeat the mistake, and swap the indices in the two assertions.

The debugging aids come out. One is `ShadowLog.stream = System.out` in `startServer`. The other is the `System.out.println("INTENTS " ...)` call that sits on the same line as the VPN-state assertion. The `kj.CONNECTED` assertion stays.

These tests should pin down three things. The VPN connects before the next screen opens. The privacy screen and the VPN URL are both started. When the country is blocked, the VPN stays idle and the plain URL is used.

Because `started` stops once it has `n` intents, the order of any extra launches doesn't matter. If fewer than `n` arrive within the time limit, `next.get(1)` fails with an index error rather than a clear assertion message. That is acceptable for now, though it is worth keeping in mind.